The book-crime fragment, like the other verification and details fragments, explicitly casts every findViewById result to its widget type. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. They should be dropped so the code reads cleanly without changing behaviour.

In onCreateView, BottleBookcrimeFragment looks up crime_types, decribecrime and btn_reportcrime from the inflated bookcrime layout. Each lookup has an explicit cast to AutoCompleteTextView, EditText or Button. Inside the crime-type dialog it also casts the listView1 lookup on subView to ListView. With the generic findViewById, the return type is inferred from the assignment target: the field's declared type for the three fields, and the explicitly declared local for lv. The casts therefore add nothing, and removing them leaves the generated code and the runtime check effectively the same. A wrong widget type would still fail with a ClassCastException at assignment, as it does now.

I am keeping this change purely mechanical. The timestamp and GPS capture, the adapter setup and the click listener stay untouched. The same cleanup goes across the sibling fragments (EVP, Case, the details screens, the IM fragments) so the codebase is consistent. No new tests are needed. The build compiling, and the fields binding to the same views when the screen opens, is the check that matters.